The connection that binds the lock screen to the protect service is named `remontConn`, an unclear name that says nothing about its purpose. The same goes for the related names in the other lock screens and the boot receiver. Give them names that say what they do, so the bind/unbind pairing is easier to follow, and change no behaviour.

In NumberLockActivity, the connection `remontConn` receives the `IProtect` binder and tells the protect service `setNeedProtect(false)` while the screen is bound. onResume binds it, and the finally block in onPause unbinds it. The name is unclear. Anyone reading it has to trace it back to `IProtectService` to learn what it is for. I'm renaming it to `protectConn` to match the existing `protectIntent`. The declaration, the `bindService` call and the guarded `unbindService` in onPause all change together. The null check stays as it is. The field is assigned when it is declared, so the check is harmless.

The same name appears in PhotoLockActivity, and there is a `remontTntent` in LockScreenReceiver's boot branch. I'm renaming those for consistency. In PhotoLockActivity, `chooseAnswer` actually holds the selected question position, and `answerIndex` reads `QUESTION`, so both become question-named. The stored keys and values don't change. Tests only need to confirm that binding and unbinding still pair up on each resume and pause.